The view injector for CollectListView is a class of static inject and reset helpers. Because of that it cannot be used the way ButterKnife's injector lookup expects. Other collect-list injectors are being moved to the same form. The wanted outcome is that this view binds its collectList ListView through the standard injector contract, and that reset still clears it.

Right now CollectListView$$ViewInjector exposes static inject and reset methods that take a concrete CollectListView. The inject method fills collectList through finder.findRequiredView using R.id.lv_collect_list and the "field 'collectList'" description, so it fails when that id is missing. The reset method sets the field back to null. ButterKnife expects a generated injector to be an instance of ButterKnife.Injector<T>, and a static holder doesn't satisfy that. The ViewHolder injector for the adapter is being changed to the generic, instance-based form at the same time, and this class should match it.

So I'll make the class generic over T extends CollectListView, implement ButterKnife.Injector<T>, and turn both methods into @Override instance methods that take T. The bodies stay as they are. Anything that calls the static methods directly will probably break and needs a look. A test should check two things: injecting through the injector sets collectList from lv_collect_list, and reset nulls it.